The MemberLoginCompleteInput builder has public fields for the SMS verification data, client IP, locale and login channel, but no way to chain setters or produce the input. Login-completion code can't build this mutation input fluently the way other member inputs should allow.

Right now the nested Builder in MemberLoginCompleteInput only declares its fields, loginSmsVerification, clientIp, locale and loginChannel. The two visible ones, locale and loginChannel, default to Input.absent(). There are no chainable setters and no build method. Callers like the auth service use the builder(...).x(...).build() style, so this input can't be constructed that way. The sibling inputs (login, logout, refresh token, resend SMS) are getting the same treatment, and I want this one to match them.

I'll add one setter per field, each taking an Input and returning the Builder, plus a build() that passes all four to the constructor in field order. That order still needs checking against the constructor signature. Every field here is an Input, so unlike MemberRefreshTokenInput there is no required value to null-check. Unset fields keep whatever default they were given. A test should build with only some fields set and confirm the others stay absent in the marshalled output.